The test setup writes a hosts file that points this machine's name at whichever real network interface has a hardware address. That ties the tests to the machine's network layout, so they behave differently on hosts or containers without such an interface. The machine's name should resolve to loopback like the other test host names, and the broker setup should still start there.

Right now writeHostsFile walks every NetworkInterface and keeps the last non-loopback Inet4Address whose interface reports a hardware address. It falls back to 127.0.0.1 when there is none. It then writes two lines: the fixed test host names on 127.0.0.1, and the name from /proc/sys/kernel/hostname on the chosen address. The loop exists only because the broker setup builds its client id from a hardware address found through this machine's name. On a machine with a suitable interface, the tests resolve the name to a real address. Without one, they fall back to loopback and take a different path through the broker setup. So the environment changes how the tests run.

I want the hostname on the same 127.0.0.1 line as the other names, so every run sees the same resolution. This only works if the broker setup copes when the name resolves to loopback, which has no hardware address. That probably needs its own change in the handler code, and I still need to check how it derives the client id there. Once the interface loop goes, the Inet4Address, NetworkInterface and Collections imports are unused and go too. The hostname is still trimmed, so a trailing newline cannot end up in the entry. A test should show that, with the machine's name on loopback, the broker setup starts and produces a client id without throwing.